MultiCallbackHandler is hard to read because many of its callback methods start by reading a static field into a variable named "unused" that nothing ever uses. Examples are LicensesActivity.h, BottomSheetDragHandleView.j, CalldoradoCommunicationWorker.n, MyApplication.displaySize and okhttp3's internal Util.EMPTY_BYTE_ARRAY. A couple of methods also copy `target` or `type` into a throwaway local before using it. The file also depends on an okhttp internal class only for one of these dead reads.

Please remove this noise so each callback shows only what it actually does. Every callback's behaviour must stay exactly as it is.

MultiCallbackHandler is one class that implements many callback interfaces and uses `type` to pick the behaviour. Several overrides begin with a line such as `val unused = PeriodicDauTutelaWorker.h` or `val unused = Aar.a` and never use the value again. This happens in `b`, `d`, `perform`, `create`, `h`, `onErrorResponse` and both branches of the task-completion handler. `h` also stores `this.target` in `obj`, and `then` stores `this.type` in `i`. Each of these locals exists only to be read in place of the field it copies. The rest of each method is the real logic: showing the licence dialog, handing back the `EventListener`, calling `b()` on the worker when `active` is false, and sending `then` to `FirebaseRemoteConfig.d` when `type == 12`.

The reads do no useful work, and they couple this class to fields it has no need for. The worst case is `okhttp3.internal.Util`, which is imported only so that `create` can read `EMPTY_BYTE_ARRAY`. Leaning on an okhttp internal package for no reason makes library upgrades riskier. Removing the reads lets that import go too, and each override then shows only its real behaviour.

I'll delete the reads and the import, and in `h` and `then` use `target` and `type` directly in place of the aliases. I'll keep the existing `when`/`if` layout rather than merge the two `h` branches. They cast to different worker classes, so folding them together would only hide the `type` 18 split. There is one thing I still have to check before I treat the reads as free. On the JVM, reading a static field can trigger a class's static initialization, and a plain cast does not. If any of these classes, such as `LicensesActivity`, `CalldoradoCommunicationWorker` or `MyApplication`, does real work in a static or companion initializer that some caller relies on happening here, the timing would shift. In almost every method the same class is used right afterwards through `target`, so it is probably already loaded and initialized. Still, I need to look at each of those initializers.

The remaining edge cases are all about not changing behaviour. `perform` must still return false while `h` is false. `d` must still swallow an empty list or a failed cast. `b` must still throw IndexOutOfBoundsException for a position past the end of `d57.c`. `create` must still return the same listener for every call and ignore the argument. Because the `h` branches now read `target` at the point of use and not through a captured local, that only matters if `target` is mutable. It is a constructor property, and I should confirm it is a `val`. The other changed files probably carry the same pattern, and their only compile dependency on these static fields would be these reads. So nothing else should need changing, though a search for other users of the fields is worth doing.

Tests should fix the observable behaviour in place. For type 18, `h(false)` calls `PeriodicDauTutelaWorker.b()` and `h(true)` does nothing, and the same holds for the Umlaut worker under other types. `then` with type 12 delegates to `FirebaseRemoteConfig.d`, and other types go to `SessionReportingCoordinator.b`. `create` returns `target` unchanged. `perform` returns false without side effects when `h` is false.